The player's second currency (xu) sits in a field named `startTime` on the progress/config object. The name says nothing about what the field holds, so the coin checks in the lobby room's ready and start paths read like timer comparisons. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today LobbyRoomScreen compares `requiredScore` against `TerrainMidlet.mainConfig.startTime` in two places. One is when the player readies, which blocks with `Strings.bg()` if the balance is below the requirement. The other is a later check, which blocks with `Strings.aZ()` when the requirement exceeds the balance. The Progress field's own comment says it is the second currency (xu), read after gold at login and in message 105 and drawn beside coinImage. So the logic is right and only the name misleads. I am renaming it to `gems` instead of adding an alias or a getter. An alias would leave two names for one value. A plain rename keeps reads and writes identical.

Because it is a field rename, every access has to move together or the build breaks. That covers the login parse and message 105 in GameScreen2, ShopScreen's applyItemStats and purchase check, the header drawing in GameMenu, and the buy and level actions. The stale `maxValue` comment in SetLevelAction also gets corrected. The comparison operators stay exactly as they are, so the strict less-than and greater-than bounds don't move. A test should confirm that readying is still refused when gems is below `requiredScore` and allowed when it is equal.